This screen clutters its view lookups with explicit casts on every findViewById call: the base layout, the coordinates text view, the map layout, the send-method radio group, the send and refresh buttons and the chosen radio button. With current Android SDKs these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides warnings that matter. The lookups should read cleanly without the casts, the file should compile warning-free on this point, and the screen's behaviour must stay exactly the same.

Every view lookup in this activity casts its result by hand, such as (LinearLayout) findViewById(R.id.baseView) or (Button) findViewById(R.id.btnSend). The same pattern appears on thisScreensView.findViewById for textCoordinates and mapLayout. Since compileSdk 26, both Activity.findViewById and View.findViewById are generic and return T extends View. The compiler infers T from the assignment target, so the casts add nothing. They only produce redundant-cast warnings. Before relying on this, I still need to confirm that the module's compileSdk really is 26 or higher. If it were lower, dropping the casts would break the build.

The fix is to delete the casts and leave everything else alone. Each call here either initialises a typed local or assigns to a field that already has a declared type: baseView, myTextView, mapLayout, radioTypeGroup, btnSend, btnRefresh and msgTypeBtn. That gives inference a concrete target every time. The edge case to watch is a lookup whose result is passed straight into a method or chained without a typed target. There T would be inferred loosely and a cast or type witness would still be needed. None of the calls in this file are like that. The widget imports stay in use because the declarations still name those types.

At runtime nothing changes. The compiler still inserts a checkcast at each assignment, so a mismatched layout id would fail with the same ClassCastException at the same spot as before. I am deliberately not touching the surrounding logic, such as the order of the map cache copy and the SW_offlineMapView construction. The check afterwards is that the file compiles without redundant-cast warnings. Opening the screen should still show the red coordinates text and the map, and the send and refresh buttons should respond as before.